The listener interface for contact roster changes has a misleading name and method names. MessageListener2 says nothing about rosters. Its callbacks, onRoomInfo, onRoomFlags and onPeerUpdate, actually mean a contact was added, updated or removed. Their parameters carry room-style names such as profileUrl and wingman, which hide what the values really are: group keys, list indexes and presence. Anyone reading a screen or the relay index has to guess. The interface and its callbacks should be renamed so they say they are about roster add, update and remove, with the behaviour unchanged.

EventRelay is an ItemIndex that implements MessageListener2. It adds the buddy on onRoomInfo and removes it on onPeerUpdate. On onRoomFlags it copies the presence argument onto the buddy when it differs. Link and unlink events go to its listeners, iterating over a copy of the listeners vector. The other implementers use the same calls the same way: an add with a group key, list index and group index, an update with old and new indexes, and a removal. The names come from rooms and peers, not rosters, and that is the whole problem. EventRelay's parameter names (profileUrl, onlineGroup, wingman, badgeCount) don't even match what MessengerScreen's comments say the values are.

I'll introduce RosterListener with onItemAdded, onItemUpdated and onItemRemoved. I'll keep the argument order and types exactly as they are, so callers that dispatch these events only need the method names changed and nothing gets reordered by accident. I considered keeping the old interface and adding a new one beside it, but two parallel interfaces for the same events would be worse than one rename. In EventRelay, the listeners it forwards onLink and onUnlink to are cast to the listener type, so those casts change too. The class comment should say it follows roster adds and removes, not room info and peer updates.

Elsewhere, MessengerScreen, MailScreen and ChatMembersForm change their implements clauses, imports and method names. MessengerScreen's update handler calls its own add handler, so that inner call changes as well. Whatever fires these events, probably ItemIndex, must call the new names, and I still need to check that. Nothing should change in behaviour. A test should check that an added buddy enters EventRelay's index and a removed one leaves it. It should check that an update with a different presence byte sets the buddy's presence, and that link and unlink still reach every registered listener.